The launcher's logging helper in com.android.launcher2 is being renamed, and every caller across the launcher, weather, plugin and module packages still refers to the old Logger name. All of them need to point at the renamed helper so the project builds again and logging keeps working unchanged.

Right now the weather update receiver imports com.android.launcher2.Logger. In onReceive it logs the intent's action under the tag "AmiWeatherInnerManager.UpdateWeatherActionReceiver" and then calls manager.notifyListeners(). The helper class in com.android.launcher2 is being renamed, so the import and the Logger.d call would stop compiling.

I'm swapping the import and the call site over to DebugLog and keeping the tag, message and method name d exactly as they are. I'm not adding a compatibility alias that keeps Logger alive, because that would leave two names for one helper. The same mechanical rename has to reach every other caller: workspace views, LauncherModel tasks, the weather views, the plugin views and the module classes. That includes the warn call in the clock dial task, so I'm assuming DebugLog offers both d and warn with the same signatures. A full build, plus a search for any Logger reference left behind, should confirm nothing was missed. Behaviour here should stay the same: log first, then notify listeners.